In the homework completion list, the header row at the top sometimes shows a leftover student name or a make-up submission marker after scrolling. This happens when it reuses a view that previously showed a student. The header should always look clean, with no student name and no marker.

In onBind, position 0 is treated as the header. It hides iv_next, bolds the labels, and fills the header labels only for types 0–2. It never touches the name text or the iv_bujiao make-up marker. Those are set by the student branch. So when a recycled view that showed a student with a make-up marker binds as the header, both carry over. The file already resets tf_revision's colour on every bind for the same recycling reason.

I'll fix this inside the header branch. It will hide iv_bujiao and set name to an empty string. For a type outside 0–2 the header labels are still not set, and an empty name is the right result there too. A test should bind a student row that has the marker, rebind that holder at position 0, and check that the name is empty and the marker is gone.